Code across the pay SDK, including the in-app billing activity, refers to the purchase request as `Request$PurchaseRequest`. No declared type in the project answers to that name, so these files do not build. The purchase request, along with its charge counterpart, should be a proper type reachable as `Request.PurchaseRequest`. Every caller should compile against it: the casts, the `instanceof` checks and the import. Purchase behaviour should not change. That means the same fields (group, name, price, extras, orderId), the same parcel layout, and the same values logged and sent to the billing API.

In this activity the request is checked with `instanceof` and cast to `Request$PurchaseRequest` in several places. `reportError` and the purchase-update path use it for the "G" log entry. The server call uses it for `game_id`, `title`, `extra` and `cp_order_id`. When `Request.IS_COINS_SUPPORTED` is false, it also supplies the extra data passed to `launchPurchaseFlow`. The import names the same odd type. It is unclear what that name is meant to refer to. It is not something the compiler can resolve from source, and `Request.with` itself tries to construct it and a charge counterpart the same way. So the root fix belongs in `Request`: declare `PurchaseRequest` and `ChargeRequest` as public static nested classes there.

I could keep a `$` in the name as a separate top-level class. That would leave two spellings of one concept and would not match how `Request.with` and the creator want to reach it. A nested class is the natural form. Each reference then becomes `Request.PurchaseRequest`, or just `PurchaseRequest` through the new import. I'm keeping the qualified form at each use so the rename stays mechanical and easy to review. `PurchaseRequestCreator`, `PayActivity` and `PayTask` need the identical rename. Other files may still use the old spelling and need a look.

The nested class has to keep the existing parcel order: base fields first, then group, name, price, extras, orderId. Otherwise anything already parceled between activities will mis-read. `item` takes orderId before extras, which differs from the parcel order. I keep the assignments by name so nothing gets swapped. The `instanceof` guards still fall back to "" for `G` when the request is not a purchase. The places that cast without a guard keep casting exactly as they do now. This is purely a type rename at the call sites.

A test should build the module. It should then check that `Request.with(activity, 1)` yields a `Request.PurchaseRequest` and any other type yields a charge request. It should also round-trip a populated purchase request through a `Parcel` via `CREATOR` and compare group, name, price, extras and orderId. Finally, it should confirm that `newArray` returns an array of the purchase type.